When the pointer lifts off a hovered element, the shadow fades the wrong way. It animates from the start alpha toward the end alpha, which replays the hover-enter transition instead of reversing it. On release, the shadow should move from its hovered state back to its resting state, for both normal and dark modes.

In MultiShadowHelper's handleActionUp, I pass the primary target's alpha values to shadowView.actionUp in the order normal start, normal end, dark start, dark end. MultiShadowView's two-argument actionUp forwards its own fields (mNormalAlphaStart, mNormalAlphaEnd, mDarkAlphaStart, mDarkAlphaEnd) in that same order. The six-argument actionUp probably treats its third and fifth parameters as "from" values and the others as "to" values. If so, a release currently runs the enter animation again rather than reversing it.

The fix is to swap each pair at both call sites, so release animates from the end alpha back to the start alpha. I am not changing the meaning of actionUp's parameters. Other callers may depend on that signature, so I should still check for them. Both paths need the swap, or the two entry points will disagree. A test should confirm that after actionUp the normal and dark alphas settle on the start values, for the helper path and the view's own path.